A group can only report the season it is executing right now. Logic and tests for tanks and hydronic systems also need the executed season at a past moment, taken from the recorded history. The answer must stay sensible for times before the first sample and when no samples exist.

Right now Group.GetSeasonExe() only reads the live byte from data set 3, so there is no way to ask what season a group was running at some earlier time t. The new tank and hydronic-system logic needs that: the hydronic system, for example, keeps the season that was executing when a season change started. The history layer can probably return the group's season samples, and I plan to get them through History.GetGrpSeason(idx) as a list of DbByte. I will add an overload, GetSeasonExe(long t), that loads the list lazily on the first call and caches it in a field, so the database is read once per group and not on every cycle.

The lookup walks the list, assumed in timestamp order. It always takes the first sample and then keeps taking later samples whose GetTS() is at or before t. That means a t earlier than every sample returns the first sample, an empty list returns -1, and a t equal to a sample's timestamp returns that sample. Tests should cover each of these cases. The cache is never refreshed, so samples written after the first call are not seen. I need to check whether that is acceptable for the callers.